The OSPF area panel still talks to the old OSPF data layer: the old area class, the old process-collection accessor on the device references, and that layer's method names. Other OSPF editors, such as the route summary and filter dialogs, already go through the device's OSPF manager. The data model has moved to a renamed area type with renamed accessors, so the panel no longer fits it and will stop compiling once the old layer is gone. The panel should list, add, edit and delete areas through the current model, and look and behave to the user exactly as it does now.

Today the panel gets its processes from `getOspfProcesses().getProcesses()` and asks each one for `getAreas()`. It finds a selected area with `findProcess(processName)` and then `findArea(areaID)`. It checks whether OSPF is enabled with `getProcessCount()`, and it deletes with `getProcess(id).removeArea(area)`. The row renderer and the options text read `getParentProcessId`, `getAreaAddress`, `isNssaDefaultOriginate` and `getDefaultMetricType` from the old area class. The area model has been renamed, and the route summary and filter editors already reach processes through `getOspfManager()`. Every one of these calls has to move to the new names.

I could put a thin facade back under the old accessor names so this panel compiles untouched. I won't. `RouteSummaryEditor` and `FilterEntryDialog` already call `getOspfManager().getProcessById(...)`, so a facade would keep two ways of reaching the same processes. The translation here is mechanical:
- the process list comes from the manager;
- the count check becomes `size()`;
- lookup by name becomes `get(processName)`, and lookup by number becomes `getProcessById`;
- on the area, the accessors become `getProcessId`, `getAreaId`, `isDefaultInformationOriginate` and `getMetricType`.

One naming quirk: a process now exposes its areas as `getInterfaces`, `getInterface(areaID)` and `removeInterface`. The name is unclear for what are areas, but the other editors use the same calls, so I follow them. I won't rename anything on the model side from here.

The behaviour has to stay exactly the same:
- `getSelectedArea` still returns early when no row is selected.
- The cast of the manager's lookup result to `OspfProcess` stays, because I'm not sure what static type `get` returns.
- Delete still removes the area from the configuration before removing its grid row.
- NSSA before Stub in `describeAreaType` is unchanged.
- The NSSA options text still gives three lines, or four with default-originate on.
- The "OSPF is not enabled" prompt still fires when the process count is zero.

If `getInterface` returns null for an unknown area ID the way `findArea` presumably did, callers behave as before. That still needs a look.

Outside this panel, `OspfAreaAddHandler` must switch the same way. It now builds a new area from just the area ID and hands it to `addInterface`. `fillRow` shows `getProcessId()` in the process column, so that value probably gets set when the area is attached to its process. I need to confirm it, or a newly added area would show the wrong process number. `RouteSummaryEditor` and `FilterEntryDialog` also move to the renamed area and range types. Any remaining importer of the old area class needs updating too.

A test should cover the following:
- With two processes that each have areas, `prepare` fills one row per area, with the right process number and area ID.
- Editing an NSSA area with default-originate on produces the metric value and metric type line. With it off, that line is absent.
- Deleting a selected area removes it from its process, so a later lookup no longer finds it.
- Adding an area when the manager holds zero processes shows the error prompt and adds nothing.
- A newly added area appears under the process it was added to.